The ringtone-setting service duplicates checks that the screens already make before starting it: refusing live streams, ringtones on devices without a phone, and missing external storage. Keep one place for these guards so the service only copies the track and sets the sound.

Today SetRingtoneService checks the item, its uri and type, and the sound type name. It then refuses live streams with unable_to_set_live_stream, ringtones without a phone (checked through TelephonyManager in hasPhone) with unable_to_set_ringtone_on_wifi, and storage not being ready via NetworkState.isDownloadAllowed. Because the screens already make these decisions before starting the service, the service repeats them. I'm keeping only the parameter check on item.uri and soundTypeName(type). This also removes the Context and TelephonyManager imports and the hasPhone helper. The class comment should now say that the screens start the service only for a non-live track, with storage mounted and, for a ringtone, a phone. I still need to confirm that every caller really does enforce this. The null check on item itself also goes away, so callers must always pass one.

In CacheServicesTest, liveStreamIsRefused expects the service to broadcast the live-stream error, which no longer applies. That test goes. If the screens need coverage for these refusals, it belongs in their own tests.